Our view binding classes look up their child view ids through a separate holder class, `app.graphql.ResourceIds`, rather than through the generated `app.graphql.R` resource class. Every binding, the info grid binding among them, ought to reference ids the standard Android way, `R.id.<name>`, so each id comes from the resource system and stays in sync with the layouts. The binding behaviour should not change: the same views are required and a missing view is reported the same way.

Today `InfoGridBinding.bind` imports `app.graphql.ResourceIds` and assigns each id from it before calling `ViewBindings.findChildViewById`: `infoDivider`, `infoLabel`, then `infoValue1` to `infoValue6`. If any lookup returns null it breaks out of the `missingId` block, and `id` then holds the one that failed. The grid is not looked up because it is the root, which is simply cast to `ConstraintLayout`. The problem is only where the ids come from. Going through a side holder instead of `R.id` means a separate place has to match the layout ids, and it probably drifts.

The fix is to import `app.graphql.R` and write `R.id.infoDivider`, `R.id.infoLabel` and `R.id.infoValue1` to `R.id.infoValue6` in place of the `ResourceIds` fields. I am not changing the rest: the lookup order, the labeled block, the view types and the root cast stay the same. So the reported id for a missing view is still the first one missing, in the same order. Changing only the id source keeps the change mechanical and easy to review.

The same swap is needed in the other bindings that follow this pattern: `ImageRowBinding`, `CardListBinding`, `RefreshFrameBinding`, `SingleButtonBinding`, `SingleTextBinding2`, `TextButtonBinding`, `RadioGroupBinding2`, `TwoTextBinding`, `TwoTextCardBinding` and `CardPanelBinding`, plus any others that still import `ResourceIds`. I still need to check that each name, including the snake_case ones such as `single_action_button` and `card_panel_start_panel`, exists as an `android:id` in the layouts, or `R.id` will not compile. After that, `ResourceIds` can probably be retired. A test should bind a complete layout and succeed. It should also remove one view, for example `infoValue3`, and check that the error names that view's resource name.